DropdownMenu currently takes its modifier as the project's own UiModifier type rather than the standard Compose Modifier. Callers that build modifiers with ordinary Compose APIs cannot pass them straight in, and the project treats "no modifier" inconsistently: some places use UiModifier.DEFAULT and others UiModifier.EMPTY. DropdownMenu should accept a regular androidx.compose.ui.Modifier. When the caller omits it, it should fall back to the plain empty Compose modifier. The menu must keep behaving the same, including on recomposition. This lets it work with the rest of the Compose modifier chain without wrapping or casting.

DropdownMenu declares its third parameter as UiModifier and keeps it in a local, actualModifier, of the same type. When bit 4 of defaults is set, the composable fills in the default only on the branch where the body actually runs, assigning UiModifier.DEFAULT. A skipped group keeps whatever value it was handed. The modifier is then captured twice. MenuContentLambda stores it as $modifier and copies it into menuModifier for the popup content. RestartLambda stores it so the restart scope can call DropdownMenu again with the same arguments.

The problem is that UiModifier is a parallel type to Compose's own Modifier. Everything that ends up consuming the modifier speaks Compose, so any caller holding a real Modifier has to go through this private type. The project also has two sentinels for "nothing": DEFAULT here and in AffirmElementUi, EMPTY in DisplayOrientation and InlineContentHelper. Both should mean the empty modifier, and having two invites drift. The standard answer is Modifier.Companion, which is the empty modifier in Compose.

I could add an overload or an adapter that converts a Compose Modifier into UiModifier at the boundary. But that keeps the duplicate type alive and leaves every internal capture on the old type. Retyping the parameter, the local, and both lambdas' fields and constructors directly is smaller and leaves nothing to convert. The default assignment becomes (Modifier) Modifier.Companion. The cast is redundant but harmless and matches the shape of the neighbouring code. The skip logic and the dirty-bit handling for the modifier slot stay exactly as they are; only the type changes.

The edge case that matters is recomposition. RestartLambda hands its stored modifier back into DropdownMenu. Its field and constructor must therefore use the new type too, or the restart path won't line up with the new signature. The same goes for MenuContentLambda, which forwards the modifier into the menu content. Skipped groups never touch the default, so a caller who omits the modifier gets Modifier.Companion only on a run that executes the body. That matches the previous behaviour with DEFAULT.

This can't be done in this file alone. Transformer2's transform, materialize and MaterializeStep need to take and return Modifier. The materialize fold should start from Modifier.Companion instead of UiModifier.EMPTY. transform can return modifier.then(...) directly without the extra wrapping call and cast. PlaceholderComposable, AffirmElementUi, DisplayOrientation and InlineContentHelper switch their defaults and locals to Modifier.Companion, and each file needs the androidx.compose.ui.Modifier import. Every caller of DropdownMenu will probably need a look, as will any remaining uses of UiModifier. It is unclear whether that type can go away entirely or still has other users.

A test should check three things. First, calling DropdownMenu with the modifier default bit set composes with Modifier.Companion. Second, an explicitly passed Compose modifier reaches the menu content unchanged. Third, after a forced recomposition through the restart scope, the same modifier instance is still what the content sees. For Transformer2, a test should check that materialize on a chain with no composed elements returns it as is. On a chain with a ComposedElement, the factory's result should be folded in starting from the empty modifier, with the other elements kept in order.